In the activity announcement message list, tapping subscribe, share or like on a row can send the event for a different announcement, usually one shown earlier in the same recycled row. Each tap must act on the announcement the row currently displays, or users will subscribe to, share or like the wrong activity.

The provider attaches the subscribe, share and like handlers through setSafeClickListenerIfNone. So each view gets its lambda only once, on the first bind, and that lambda captures the `item` from that bind. When the holder is recycled for another message, the old listener stays and still passes the old `item` to sendEvent. `helper.position` is read from the holder when the tap happens, so the position is probably current while the message object is stale. That mismatch is the bug.

I want to keep the "if none" guard, since it probably exists to avoid rebuilding listeners on every bind. So on each bind I store the current item as a tag on `helper.itemView`, and the listeners read that tag when clicked and cast it to ActivityAnnounceMessage. The tag has to be set on every bind, before any early return. Reusing the R.id.live_tv_title key is unclear, but it works as long as nothing else tags itemView with that key, which still needs a look. A test should recycle a holder across two different messages, tap each button, and check that sendEvent gets the second message.